When Android destroys and rebuilds the store fee step page (for example after a configuration change or process pressure), the rate the merchant already picked disappears and the screen comes back blank. The cached entry should be shown again after such a rebuild, while an ordinary pause and resume should keep the fields already on screen.

Today onResume reads the cached StoreFactorageBean back through ListCacheUtils.getList and calls bindBean only when the destroyed field is true. That field is set in onDestroy, but onDestroy runs on the old instance, which the system then throws away. The rebuilt activity is a fresh object whose destroyed starts out false, so the restore branch never runs in the case it exists for. The real sign of a rebuild is a non-null savedInstanceState. So I override onCreate and, after calling super.onCreate (which probably runs initView through BaseActivity), set destroyed from whether that bundle is non-null. Setting it after super means an initView that clears the flag cannot undo it. I also clear destroyed inside the onResume branch, so the cache is applied once and a later normal pause and resume keeps what the user has on screen. I update the comment to match.

The sibling steps, the license info and settle account pages, have the same flaw and get the same fix. A test should choose a rate, recreate the page, and check that store_service_factor still shows the chosen value.